The box tests never check what happens when a next page of a list fails to load. Two lists need this: a box product's reviews and the box search results. When page 2 fails, the user should see the network-failure toast. The load-more footer should then offer to ask again, and tapping it should bring in the next page. The server should end up receiving page 1 and then page 2, with no page skipped or sent twice. Today a regression in this retry path would go unnoticed. The shared box-test helpers cannot yet set up this failure, tap the footer, or read what the server was sent.

The shared helper class starts a screen with `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, resume and the looper in one go, so a test has no point at which to act after page 1 goes out but before page 2 does. For the search screen, page 1 is probably requested during creation. For reviews, it is probably requested when `BoxProCommentFragment` makes its view. In both cases the test needs to point the URL in `HttpUrl` at a closed port after that request, so only the next page fails. I'll add an overload of `start` that takes a `Consumer<T>`. It runs create and start, hands the activity over, then finishes with postCreate, resume, visible and topActivityResumed. The controller still goes into `started`, so closing the screens afterwards works as before. For the fragment case the consumer can register a `FragmentLifecycleCallbacks` and swap the URL in `onFragmentViewCreated`. That avoids any change to production code. The tests must restore the URL in a `finally` block, because it is a static field.

To retry, the user taps the footer. `tapFooter` waits until the last adapter position is bound as a view holder of type `BaseQuickAdapter.LOADING_VIEW`, scrolling there on each poll, and then clicks its itemView. I prefer going through the real view to calling the adapter's load-more method directly, because the test should prove the footer really offers the retry. The edge case is that the last holder may not exist yet, or may still be a data row. So `footer` returns null until it is the loading view, and `waitFor` keeps polling.

To check that paging is right, `sent(code, field)` parses each JSON body from `TestSupport.server().sent(code)` and collects one field, oldest first. A missing or JSON-null field comes back as null. The tests should assert the calls are `["1","2"]`: the failed call went to the closed port and never reached the test server. They should also check that the fourth item is added after the first three.